The bet-amount clamp in the Trader class spells out kotlin.math.max and kotlin.math.min in full inside one nested expression, which makes an already subtle clamping rule hard to read. I want it easier to read, with the computed amount unchanged.

Right now the amount is computed as the larger of minAmount and the nested minimum of balance, maxAmount and newBalance, with every call fully qualified. The comment above it explains that the lower bound is applied last, so minAmount wins even when the balance or maxAmount is smaller. It gives examples: 300 for min 1, max 5000, balance 300 and newBalance 450, and 1 when the balance is 0. The fully qualified names bury that ordering in noise. The file already imports abs and roundToInt from kotlin.math, so importing max and min beside them matches the existing style.

I am not reordering or flattening the nesting. The order is exactly the thing the comment documents, and changing it would alter results when minAmount exceeds the other bounds. This is purely a readability edit. I should check that nothing else in the class declares a member called max or min that the new imports could shadow or clash with.

Behaviour should stay identical. A test should pin down the two examples in the comment and one case where minAmount is larger than balance. It should also check that updateBalance receives the clamped amount, not the raw newBalance.